Two tests in the reference-screens suite reach further than they should. The lug-pattern test launches the detail screen and inspects its internal list of lug positions. The calculator test first drives the drum-type list, checking its row count and labels, before it reaches the calculator. Both therefore fail whenever the detail screen or the drum-type list changes, even if the hand-off between screens is still correct. Each test should check only the contract it is named for. Tapping the 8-lug row should start the detail screen with the right lug count and title. The calculator, given a picked drum, should refuse to save until a diameter is chosen.

Right now `lugPatternDetailTracesEveryLugOfThePatternPicked` clicks `llLugPattern8` and reads the next started intent. It then opens `LugPatternDetailActivity` with that intent and asserts the title and `lugPositions.size()`. That ties the test to a field inside the detail screen. The calculator test opens `interval_drumtype`, expects exactly two children in `llDrums`, and checks the first row's `txtName` against the tom string. It clicks that row and only then opens `BatterResoCalculatorActivity` with the resulting intent. Both tests lean on screens they are not really about, probably including whatever asset drives the drum list and the detail screen's drawing state.

For the lug pattern I'll stop at the intent. I'll assert that its component class is `LugPatternDetailActivity`, that the int extra still carries 8, and that the string extra carries `R.string.lug_pattern_8`. That is exactly what the detail screen is handed, so the title is still covered without launching it. I could instead keep opening the detail screen and only drop the `lugPositions` check, but that keeps the dependency on the detail screen starting cleanly under the test runner. For the calculator I'll build the intent by hand with the extras the drum-type screen would pass for the tom: the boolean false, unique id 2, and the name "tom". A short comment will say where those values come from. One thing to watch is that the name extra is a literal here, whereas the old test compared against the localized `R.string.tom`. The calculator's behaviour under test shouldn't depend on that, but it is worth a look.

The test names should change to match the narrower intent. The `View` import is already unused, since none of the removed lines name `View`, so it goes. The calculator test should keep pinning the toast code when saving without a diameter, plus whatever it checks after a diameter is picked.